In the delete confirmation dialog, the cases for codes 1511 and 1512 read the "message" argument into a local variable named as if it were a title. That misleads anyone reading or editing the dialog. The variable should be named after what it holds, with no change in behaviour.

In cases 1511 and 1512 of CustomDialogDeleteConfirmation, the code checks that the "message" argument is not empty and stores it in a local String called title. It checks the same argument a second time and then passes the value to descriptionText.setText. So the value is the message, and it goes into the description view, not into any title view. Someone maintaining this could easily think the title is being set, or reuse the variable wrongly. I'll rename the local to message in both cases.

This is a pure rename. The value, the checks and the setText target all stay the same. The repeated isEmpty check inside the outer check is redundant. I'll leave it alone so this edit stays a rename with no behaviour change. Each variable lives only inside its own if-block, so nothing else needs to change, and no new test is needed beyond confirming that the description still shows the passed message.